The withdrawal form fills in the PayPal account, name and address, but Submit does nothing, so a user cannot actually withdraw their cash. Submitting should send the form's details to the server, then close the form on success or show why the server refused.

Today WithdrawFormViewModel only loads data. It batches a LastWithdrawInfoRpcRequest through ApiManager with WithdrawFormViewModelLoadDataCallback to prefill the form, and it has nothing that sends a withdrawal. The binding's submit button is not wired to the view model either. I'll add a submit method that takes the six field texts (full name, street, city, zip code, country, PayPal account name), sets loadingState to true, and sends a single RequestWithdrawalRpcRequest through apiService.baseRequest. It is one call, so I don't need batchDifferentRequest. A new WithdrawFormViewModelSubmitCallback reads the answer: on success it closes the form, and on a refusal it surfaces the reason.

The binding's setViewModel should attach a click listener that reads the fields and calls submit, and clear the listener when the view model is null. The test should cover an empty address, which gets the check-details toast. It should cover an account in an unsupported country, which gets that notice. Each refusal ends loading, and the form then refills from the account on file. It should also cover an accepted withdrawal that takes the whole cash, closes the form, and shows as pending on the tab.